The slider onboarding code is hard to read. In the first slide's animation setup, the variables holding the item's left and top positions are named `w` and `h`, which suggests width and height. The infinite repeat count is written as a bare `-1`. In the container fragment, the pause flag is misspelled `hasStoped`, and the page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. I want these names and values to say what they mean, so the pause/resume and path logic can be followed, with no change to how the animation behaves.

In `SliderStep1`, the pre-draw listener reads `getLeft()` and `getTop()` of `ivSliderItem` into `w` and `h`. It then adds half of each to the dp-converted path points. The worked example in the comment already talks about "left 100 px and top 40 px", so naming them `left` and `top` makes the code agree with its comment. The repeat count `-1`, passed in `startAnimation` and hard-coded inside `setAnimValues`, is `ObjectAnimator.INFINITE`. Using the constant gives the same value, so the animation still loops forever. `setAnimValues` still ignores its `repeat` argument and sets the repeat count itself. Whether that argument should be honoured needs its own look; I'm not changing it as part of a rename.

In `SliderContainerFragment`, I rename `hasStoped` to `hasStopped`. The field is private, but I'll still check that nothing else in the project refers to it. I give the `OnPageChangeListener` callbacks their interface's real parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The conditions read the same way after the rename. The first slide pauses when `positionOffset > 0` on position 0 and it is not already paused. It resumes when the offset returns to 0 and it was paused. `onPageSelected(0)` clears the flag.

Nothing here should change runtime behaviour. A check should confirm three things: the envelope item still starts on the same offset path, it still loops without ending, and swiping off the first page and back still pauses and resumes the animation exactly once each.